The view binding classes for our list items, such as the money video, hot, recommend and rank list items, refer to layout and id resources through `R$id` and `R$layout` imports instead of the normal `R` class. That form is unclear, does not match how the rest of an Android project references resources, and may not resolve against the generated `R` class. The bindings should refer to resources the standard way, with no change in how they inflate or bind views.

`ItemMoneyVideoBinding` currently imports `R$id` and `R$layout` from `com.weltatra.ztdh.app`. `inflate` calls the inflater with `R$layout.item_money_video` and never attaches during inflation. If `attachToParent` is true, it calls `parent.addView(root)`. In `bind`, the ids `R$id.count`, `R$id.iv_video` and `R$id.tv_name` are looked up one after another inside the `missingId` block, and the first missing child is reported. Source that names the `R` class with a dollar sign is unusual, and it probably does not line up with what the resource compiler generates. The plain fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.*` and `R.id.*`, which are the same nested classes referred to the usual way.

This touches nothing else. The lookup order stays the same, the cast of the root to `ConstraintLayout` as `llContent` stays the same, and the detached inflate followed by the explicit `addView` also stays. Each sibling binding has the same pattern (`ItemHotBinding`, `ItemRecommendVideoBinding`, `ItemRankListBinding`, `ItemOtherRecommedVideoBinding`, `ItemOtherTypeVideoBinding` and probably others), so I'll convert them all together, and I still need to search the project for any remaining `R$` references. A test should inflate each item layout and check that `bind` still returns the expected child views and still throws with the first missing id when a child is absent.